The test classes' Javadoc comments label scenarios with internal job codes (J17, J30) and issue numbers, for example "Issue 14: ... (J15, J16, J18-J23, J36)". Anyone who does not have that tracking list cannot tell what these codes mean. The comments should instead say in plain words what each test covers, so that the suite can be read on its own.

The comments on QuickStartJobsTest read as shorthand for a planning document. The class Javadoc says "J17 quick start from the Personal tab, J30 extend a running concurrency meeting". The quickStartShareUser and extendConcurrencyMeeting comments also open with "J17" or say "then J30 from the remaining-time dialog". The test logic is fine. The problem is that these identifiers mean nothing to a reader who lacks the external list. I'll replace each code with the behaviour it stands for. J17 becomes "Quick start", and J30 becomes "extending". I'll keep the rest of each description, such as the parties dialog range 2..remaining, the delay button and the host's "more" menu, because that part already tells the reader what happens.

I'm only rewording comments, not renaming test methods. The method names are already descriptive, and renaming them could affect anything that selects tests by name. Other test classes carry the same habit, MyMeetingsJobsTest's "Issue 14" header for example, so I'll clean those in the same pass and grep for any remaining "J" codes. No behaviour changes, so there is nothing new for a test to check. The suite only needs to compile and pass as it does now.